The video-show tests each repeat the same few lines to simulate a user publishing a video: build an upload-video-cover request for the logged-in user, send it through ApiRequests, and wait for the callback. Four tests copy this by hand, one of them inside a loop, and the comment saying what the lines stand for exists in only one place. This makes the tests noisy and easy to let drift apart. I want each test to state "this user publishes video N" in one readable step, with the same behaviour as now. I also want blank lines between the test methods to be consistent.

Right now four tests in VideoShowTest each set up a published video the same way. They log in as 小雨, make a one-element String array, call ApiRequests.uploadVideoCover2 with an UploadVideoCoverRequest built from the user id and the paths "video/<me>_<i>.mp4" and "video/<me>_<i>.jpg", store the callback message in the array, and then block on AppSession.waitFor until that message is non-null. publishedVideoIsListedAndShownAsACard, cardOpensItsVideoFillingTheDetailsPage and coverListPlaysAVideoThatCanBeDeleted each do this once with index 1. previewOfAVideoNotInUseSetsItAsTheShow does it in a loop for indices 1 and 2. Only the first copy has the comment linking it to VideoShowPreviewActivity.

The lines are identical apart from the index, so the setup noise hides what each test actually checks. The fix is a small static helper in the test class that takes the user id and the index, sends the request, and waits for the reply. It carries the explanatory comment as its Javadoc, so each test can read publish(me, 1). The file names have to come out exactly as they do today, meaning "video/" + me + "_" + i + ".mp4" and the matching ".jpg". For i = 1 that gives the same "_1" strings the three single-video tests hard-code. The helper also keeps the per-call array, so no state leaks from one call to the next.

I considered a JUnit @Before hook or a helper that publishes several videos at once. A @Before doesn't fit. cardOpensItsVideoFillingTheDetailsPage publishes as 小雨 and then logs in as 阿杰, and the two-video test needs a second upload, so the setup is not uniform and the login has to happen first in each test. A varargs or count-based helper would save one line in a single test and hide the order. In the two-video test I'll write two plain calls, publish(me, 1) and publish(me, 2), in place of the loop. The calls are sequential and each waits for its own reply, the same as the loop body, so the server still sees video 1 before video 2. The later assertions on "(2/5)" and the child count depend on both uploads being in place.

One subtlety is the waiting. Each call has to keep the waitFor on its own sent[0], so the helper returns only after the upload is acknowledged. Otherwise the activity built right afterwards could query the list before the video exists, and the "(1/5)" or "(2/5)" waits would become timing-dependent. The callback ignores the code and only records msg, which is the current behaviour. If the server ever replies with a null message, the wait would never finish. That is equally true today, so it is not something this change should alter.

Nothing outside this file needs to change. ApiRequests, UploadVideoCoverRequest and AppSession are used exactly as before, and the helper is package-private and static so the test methods can call it without an instance. While I'm here I'll add the missing blank lines before the @Test annotations that follow the second and third tests, to match the spacing elsewhere in the class.

This is a pure refactor, so the test to watch is the existing suite. All four tests should still pass with the same assertions: the count text "(1/5)" and "(2/5)", the details page filling its card as 阿杰, the preview switching the show video and dimming the release button to 0.4 alpha, and the cover list playing and deleting its video. If any of them fails after the change, the helper has drifted from the inline version, most likely in the path format or in not waiting for the reply.